Click handlers and callbacks carry stray "2"-suffixed names: onBuyClicked2, onAdd2Cart2, showCart2, showProductPass2, and doClick parameters named after the handler they call. The names are confusing and do not match the methods they relate to. Clean names are wanted so the click path reads plainly.

Today the listeners in BuyProductFragment_ViewBinding name their doClick parameter after the handler, for example onBuyClicked2 or showCart2. In BuyProductFragment, the @OnClick methods onBuyClicked, onAdd2Cart, showCart and showProductPass forward to EnjoyNowCallback methods that carry a trailing 2. The suffix means nothing, and it makes a reader wonder whether two versions of each action exist. PagerTabFragment_ViewBinding does the same with onNetworkError2.

I'll give each binding listener a plain parameter v. onBuyClicked still passes that view on, and the others still ignore it. I'll also drop the suffix from the four EnjoyNowCallback methods. This renames the interface, so ProductDetailActivity's overrides must change in step, or the build breaks. showProvideCode already has a clean name and stays as it is. Other implementers of EnjoyNowCallback, if there are any, still need a look. The binding classes and their @OnClick sources have to stay consistent with each other. Behaviour should stay identical, so a test only needs to confirm that each button still reaches the same callback once per tap.